The small helper classes around SbusDelegate reach into it through static helpers with unclear names, such as getSbuListAdapter and showSkus, that do not match the delegate's own members. Helpers should call the delegate's real adapter and purchase logic directly, so the code is readable and stays consistent.

Today the data loader's get() fetches the adapter through the static SbusDelegate.getSbuListAdapter(delegate). It throws a NullPointerException if that adapter is null, checks that adapter.getData() is non-null, and passes the list to SbusDelegate.showSkus. The names do not say what happens. In SbusDelegate the real behaviour lives in purchaseSelected, which sets payMode to 1 and starts a purchase for every item whose isSelected is true. So I make adapter, items, purchaseSelected and the other members that the helpers need public on the Kotlin class, and have the loader call delegate.getAdapter() and purchaseSelected(data) directly. I do not add more static forwarding helpers, because those would just be another layer of unclear names.

The null-adapter throw and the non-null check on data stay exactly as they are. The same switch has to happen in the refresh task, the purchase callback and the media and animation listeners. A test should pin down three cases: a null adapter still throws an NPE, only selected items trigger purchases, and an empty or unselected list buys nothing.